When a track fails to open, the player currently calls playNext, which looks up the same failed track again, because currentMusicId still holds its id. The failure should leave playback stopped with no current track. Separately, stopPlayer should not crash when no audio player exists.

In the open-failure branch the code stops audioPlayer, sets playing to false and notifies clients through onMusicPlayError. It then calls playNext. The existing comment already says the problem: currentMusicId still holds the failing id, so playNext looks up info for the track that just failed to open. That is probably a retry loop, or at least a wasted re-attempt. I considered skipping past the bad track, but playNext does not do that here. The simpler, predictable behaviour is to stay stopped and clear currentMusicId so nothing treats the broken track as current. The error notification still goes out, so clients can decide what to do next.

stopPlayer calls audioPlayer.Stop() with no check, so it throws if the player was never created. A null guard fixes that, and playing = false plus the controller lookup still run. Callers that read currentMusicId after an error probably still need a look. Tests should check that a failed open leaves currentMusicId null and playing false, with no further play attempt. They should also check that stopPlayer works when audioPlayer is null.